The event handlers that react to a DeviceActionEvent switch on bare integer state codes such as 200001, 900003, 101201 or 103000. Only some of them carry a short comment saying what they mean. This makes the handlers hard to read and easy to get wrong, and they silently fall out of step if the BLE library ever renumbers a state. The handlers should refer to the library's own named state values, so each case says what it reacts to. Behaviour must stay exactly the same: the same fragments refresh for the same events.

In MainActivity's event handler, the DeviceActionEvent branch switches on deviceActionEvent.getState() and matches raw literals. 200001 and 200002 are step and sleep refreshes. 900001 through 900008 are the database-updated signals for heart rate, sleep, step, blood oxygen, blood pressure, micro and temperature (there is no 900004 case). 101201 clears the ECG view. 103000 parses a Fatigue object from the result JSON and hands it to the heart-rate fragment. The meaning of most of these numbers lives only in the trailing comments, and some of those are terse ("bo库"). SettingActivity, CameraActivity, MyApplication, ViewActivity and the watch-face activities repeat the same pattern with their own literals.

The library already groups its parse and event codes under com.lorretra.manridyblelib.Data.BleParseType. I plan to import that class and replace each literal with the matching named value. For MainActivity these are ACTION_STEP_TEST, ACTION_Sleep_TEST, DB_HR_TESTED, DB_Sleep_TESTED, DB_Step_TESTED, DB_BO_TESTED, DB_BP_TESTED, DB_Micro_TESTED, DB_Temp_TESTED, CleanSuccess and EventGetFatigueSuccess. I could add private constants in each activity instead, but that duplicates the library's table and can drift from it. Referencing the source directly keeps one definition.

The key constraint is that Java switch labels must be compile-time constants. I need to check that each BleParseType field used is declared static final int with a literal initializer, not computed. I also need to check that its value matches the literal it replaces, since a mismatch would quietly route events to the wrong fragment. Mapping CleanSuccess to 101201 has to line up with SettingActivity's use of the same code for factory reset. Two fields must not share a value, or the switch will not compile. The case bodies, comments and the gson parsing of Fatigue stay untouched. I'm doing the same swap in the other activities and in MyApplication for consistency, and I'll leave any literal that has no named counterpart, such as CameraActivity's 2581, as is.

No runtime behaviour changes, so a compile is the main check. Beyond that, a small test asserting that each used BleParseType constant equals its former literal would pin the mapping, so that if the library is renumbered the app follows rather than breaks.